When an XSSecurityClass document contains several default ACL or inherits-from elements, stripping them does not remove all of them, and some are left in the XML. Every matching element should be removed so the document no longer holds stale ACL or parent entries.

Right now the code gets a NodeList from doc.getElementsByTagName for DEFAULT_ACL, and separately for INHERITS_FROM. It loops forward from index 0 to getLength() and detaches each item from its parent. A NodeList from getElementsByTagName is live. Each removeChild shrinks it and shifts the later items down one place, but i still moves forward, so every other element gets skipped. With two matches, only the first goes. The cause is iterating a live list while changing it, not the removal logic.

The smallest fix is to walk backwards from getLength() - 1 down to 0. Removing the item at the end leaves the indexes of earlier items alone. Another option is to loop while getLength() > 0 and always remove item(0), but that relies more on the list really being live. The backward loop works either way. The same fix applies to both blocks. A test should build a document with three or more of each element and check that none are left afterwards. It should also cover the single-element case.